The app settings screen has no way to reach swipe-action settings or an About page, even though both screens exist in the app. Users need a "Swipe actions" row, placed right after the inbox row, that opens the gestures screen, and an "About the app" row at the very end, after Help, that opens the About screen with the version, terms of use and privacy policy. Without these rows, users cannot change what a swipe does or check which version they are running.

Right now `rebuildItems` builds setting rows with ids 1 to 9. Row 5 appears only on API 29 and up, and row 6 only on screens that are not large. The click handler switches on a case number, and case 8 pushes `MainScreenAction.SettingsAccounts`. The enum that maps row ids lists ACCOUNT(8L) last, so the case number is probably the enum ordinal and not the row id. With that reading, two new enum entries, GESTURES(10L) and ABOUT(11L), come after ACCOUNT and take ordinals 9 and 10. I add `case 9` to push `SettingsGestures` and `case 10` to push `SettingsAbout`. I need to keep that off-by-one between row id and case number straight, or the wrong screen opens.

I give the new rows ids 10 and 11 and do not renumber the existing ones. Renumbering would shift the enum and every case in the switch, and it risks breaking whatever else depends on those ids. Display order comes from insertion order, not from the id. So the gestures row goes straight after the inbox row, and the about row goes after Help at the end. Both use the same arrow drawable and flags as their neighbours. The doc comment above `rebuildItems` needs an update, since ids no longer match display order. The conditional rows 5 and 6 stay as they are.

Outside this file, the gesture cards on the swipe-actions screen (item type 13) must accept a whole-row click in the list adapter, or the Delete card cannot open its detail screen. A test should tap "Swipe actions" and check that the four swipes and "Reset to defaults" are listed. It should set the delete swipe to "Flag or unflag" and confirm the list shows it. It should also open "About the app", see Version, Terms of use and Privacy policy, and check that Terms of use launches an http page. Finally, it should check that Back from the gesture detail screen returns to the swipe-actions list, and Back from that list and from About returns to the settings root.